The game canvas code and the emulator test harness are full of bare MIDP numbers. There is 400 for the player's started state, 48–57, 35 and 42 for keypad codes, and 0, 0, 8 for the small font. A comment even has to explain what 400 means. Readers have to know the MIDP spec by heart to follow the volume, pause and key-mapping logic, and a typo in one of these numbers would go unnoticed. I want these values written as the named MIDP constants they stand for. Behaviour must not change on any device.

Today GameCanvas compares SoundManager.player.getState() against the literal 400 in three places. One is in the menu's volume-down handler, where a volume of 0 stops the player. One is in the volume-up branch, which restarts a stopped player at level 0. The third is in hideNotify. Only one of these carries a comment saying that 400 is Player.STARTED. The key mapping switch uses raw character codes, with a comment listing '0' as 48, '#' as 35 and '*' as 42. smallFont is built with Font.getFont(0, 0, 8). None of this is wrong, but the numbers make the code hard to read.

The cause is simply that the named constants were never used. MIDP already defines all of them. Player.STARTED is 400. Canvas.KEY_NUM0 through KEY_NUM9 are 48–57, KEY_POUND is 35 and KEY_STAR is 42. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. These are compile-time constants, so replacing the literals with them gives identical behaviour. GameCanvas extends Canvas, which means the KEY_ constants can be named unqualified inside the switch. Player needs a new import from javax.microedition.media. The file already imports MediaException from that package, but not Player.

I could have added private constants in GameCanvas or in SoundManager. That would only add another layer of names over values that the platform already names. Using the spec's own constants is the most honest choice, and anyone who knows MIDP will recognise them. The negative codes, such as -7, -6 and -1 to -4, stay as literals. They are device-specific soft and navigation keys with no portable constant in Canvas, so there is nothing to name them by. I keep the comment that explains they are negative device codes. I trim the part that spells out ASCII values, because the names now say it. The comment about 400 is reduced to the behavioural note, which says that a volume of 0 stops playback rather than leaving a silent player running.

Switch case labels must be compile-time constants. The Canvas KEY_ fields are public static final ints with constant initialisers, so they are valid case labels. Because each one equals the old literal, the set of cases has no new duplicates and no gaps. The mapping from key codes to internal ids 1–14 stays exactly the same, including 2/4/6/8 sharing ids with the arrows.

The test-side Phone helper defines KEY_5 = 53, STAR = 42 and POUND = 35 for driving the emulator. Those should follow the same rule and become Canvas.KEY_NUM5, Canvas.KEY_STAR and Canvas.KEY_POUND, which needs a Canvas import there. That keeps the harness and the game agreeing by name rather than by coincidence of numbers. I should also grep for any remaining 400 or key-code literals elsewhere that I might have missed. I am leaving them unclaimed until I look.

As for tests, behaviour is meant to be unchanged, so the existing emulator-driven tests should pass untouched. In the existing suite, pressing 5, star and pound through Phone should still map to ids 10, 12 and 11. Lowering the volume to 0 should still stop the player, raising it again should restart it, and hiding the canvas should still stop a started player. A short check that the small font reports SIZE_SMALL would confirm the font change as well.